The page-preview adapter is hard to read because its parameters and locals have meaningless names. Both onBindViewHolder overloads take an adapter position called `i`. onCreateViewHolder calls the inflated row `inflate` and names each child view after its widget class, such as `appCompatImageView2`. The page label is held in a variable called `format`. I want these renamed to say what they are, such as the position, the row view, the expand button and the selected icon. The adapter must behave exactly as it does now. Sibling adapters have the same problem and should be cleaned up the same way.

The adapter has three methods worth reading. The two-argument onBindViewHolder fetches the item at `i` and returns early on a null placeholder. It then loads the preview image and writes a one-based page label of at least two digits, in the default locale, into `tvCta`. Last, it refreshes the selection. The three-argument overload falls back to the super call when the payloads list is empty. Otherwise, for each "PAYLOAD_UPDATE_SELECTED" payload, it reads `snapshot().get(i)` and updates the selection when the item is non-null. onCreateViewHolder inflates `item_p2i_page` and looks up five child views in a nested chain. It builds a `PageViewHolder` around a `HomeBannerBinding` and throws a NullPointerException naming the first missing resource. The logic is sound. The problem is the names: `i`, `inflate`, `format`, `constraintLayout`, `appCompatImageView` and `appCompatImageView2` force a reader to work out what each one holds.

I am doing a pure rename. In both bind overloads `i` becomes `position`, and every use follows, including the `super.onBindViewHolder` call and the `snapshot().get` call. The label string becomes `pageLabel`. In onCreateViewHolder the row becomes `itemView`, and the children become `imageRoot`, `expandButton`, `previewImage`, `selectedIcon` and `indexText`, each named after the id it is looked up by. The final `getResourceName` call now reads from `itemView`.

I leave the `i` in onCreateViewHolder alone on purpose. Its comment says `i` is reused to hold the ID of the first missing view, and the assignments like `i = R.id.tvIndex` rely on that. Renaming it would mean rewriting the comment and the error path together, which is a bigger change than this cleanup. Other names stay as they are too, though it is unclear why they look the way they are: the binding's `tvSubTitle` and `tvCta` fields, the `HomeBannerBinding` type and its trailing `3` argument. They are declared elsewhere, so renaming them would reach into other files and risk changing what gets constructed.

I checked whether the renames could change behaviour. Java does not use parameter names when overriding, so both overloads still override the superclass methods. None of the new locals clash with a field of the adapter. The adapter is not a ViewHolder, so `itemView` hides nothing. The null-placeholder early return, the choice of `snapshot()` over `getItem()` in the payload path, and the `Arrays.copyOf` format call all keep their exact form. I also keep the existing comments, since they still describe the code correctly.

The same cleanup goes into the sibling adapters so the naming is consistent across the module. In `PdfPageAdapter` the constructor gets `pagesListener`, `pageListener` and `showSelectButton`, and the views get `selectButton` and `ivPdfPage`. In `ImageReorderAdapter` and `BookmarkAdapter` the parameters become `position`, `payloads`, `parent` and `viewType`, and the locals become `inflater`, `itemView` and `imageRoot`. In each of these I only touch names and leave the logic unchanged.

Since nothing should change, tests should pin down the current behaviour. pageNumber 0 should render "01", 11 should render "12" and 99 should render "100". A null item should leave the holder untouched. A "PAYLOAD_UPDATE_SELECTED" payload should update only the selection and read through the snapshot. An empty payload list should do a full rebind. A layout missing `tvIndex` should still throw with that resource's name in the message.